The friend list's grouped headers are built on a local sticky-header helper in the app.sticky package, SectionedAdapter and SectionedDecoration. Other screens in the project are moving to the timehop sticky-headers-recyclerview library for the same job. The friend list should use that library as well, so that sticky section headers come from one shared implementation and not from a parallel in-house copy.

Today FriendListFragment attaches a SectionedDecoration, built from the adapter, to relationWallList. FriendAdapter implements SectionedAdapter<BaseViewHolder2>, which gives it onCreateHeaderViewHolder and the section-id methods that the decoration reads. A comment notes that the decoration takes its section ids from the same adapter that is set on the list. The fix is a straight swap. I import StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview, have FriendAdapter implement the library interface with the same BaseViewHolder2 type, and pass the adapter to the new decoration. I keep the same adapter instance so that the comment still holds.

I am not wrapping the old classes or keeping a local adapter shim. Sibling fragments such as DoorFragment and BillFragment are being moved to the library directly, and a shim would keep the duplication the move is meant to remove. The risk is the method names. FriendAdapter overrides onCreateHeaderViewHolder(ViewGroup), and I still need to check that this signature, and the header-id and bind-header methods, match what the library interface declares. If they differ, the class won't compile. A test should show that friends are still grouped under the correct sticky header while scrolling, and that items sharing a section id show one header.